The exhibition submit dialog's layout now has a count text view with the id exhibitionSubmitCount, but the view binding for the dialog does not expose it. Screens that use the dialog cannot reach that view through the binding, so the count next to the task list cannot be updated without a manual view lookup. The binding should hold the count view alongside the other dialog views. Like every other view it binds, a missing count view should produce the usual missing-view error naming the resource, instead of failing silently later.

Right now DialogExhibitionSubmitBinding keeps the root RelativeLayout and a fixed set of views, starting with the empty-state LinearLayout and ending with the SwipeRefreshLayout for the task list. Its bind path works inside a labelled lookup block. It sets n to each id, finds the view through f0_2.e, and breaks out when a result is null. After the block, the message ends with the full resource name. A view with the right id but the wrong class fails at the cast with a ClassCastException instead. Nothing in the binding refers to the count view, so callers have nothing to use.

I'll add a public final TextView field, exhibitionSubmitCount, and put it first among the view fields, before exhibitionSubmitEmpty. The comment in bind says the lookups follow field order and that later views are not checked. Keeping the count first in the fields, the constructor parameters and the lookups keeps that rule true. It also means a missing count view is the one reported, and the other lookups do not run. In the lookup block I set n to R.id.exhibitionSubmitCount, cast the result of f0_2.e to TextView, and break on null, the same as the other views. The alternative would be to find the view from the activity or dialog code by id. That would work, but it bypasses the binding's missing-view error and breaks the pattern every other view here follows.

The main risk is argument order. The constructor already takes three TextViews and two LinearLayouts, and adding a fourth TextView first makes a silent swap more likely, because the code still compiles. I have to pass countView directly after the root view and leave the rest in their current order. The field assignment goes in the matching place too. Other code that builds this binding through the private constructor is only the bind method, so no outside caller needs to change. The screens that want to show a count still need to start using the new field. That work belongs to them, and I should check where the dialog is populated.

A test should inflate the dialog layout and check that exhibitionSubmitCount is the TextView with that id. It should also check that the other fields still point to their own views, since a swapped argument would only show up here. Finally, with the count view missing from the layout, bind should throw the missing-view error whose message ends with the exhibitionSubmitCount resource name.